The provider names in ProgramFilterPresenterFactory do not match what they hold. The ProgramBookmarkToggler provider is called storageProvider, the TimeSource provider is trackerProvider, and the AdjustedDateFormatter provider is uiUtilsProvider. The matching parameters of newInstance are called storage, tracker and uiUtils. Anyone reading or editing the factory is misled about which dependency goes where. The names should describe the dependency each one supplies, and they should be consistent with the names used in the sibling factories. The constructor order, the types and the behaviour must stay the same.

The factory stores seven providers, builds a ProgramFilterPresenter in get() by calling each one's get(), and passes the results to the static newInstance. Four names fit their types: contextProvider, eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider. The other three do not. storageProvider holds a ProgramBookmarkToggler, trackerProvider holds a TimeSource, and uiUtilsProvider holds an AdjustedDateFormatter. The same bad names carry into the constructor, into create, and into the parameters of newInstance as storage, tracker and uiUtils. The names say nothing about the dependency, and "tracker" even suggests analytics. A reader who trusts them could misread what the presenter receives.

I'll rename the three to bookmarkProgramUseCaseProvider, dateProviderProvider and dateFormatterProvider. In newInstance the plain parameters become bookmarkProgramUseCase, dateProvider and dateFormatter. These fit the sibling factories I'm touching alongside this one. They will use eventsRepositoryProvider, exceptionHandlerProvider, bookmarkProgramUseCaseProvider and ioSchedulerProvider for the same types, and ProgramDetailsViewModel_Factory will use dateProviderProvider for TimeSource. Sharing one vocabulary across the factories means a ProgramBookmarkToggler is called the same thing everywhere. dateProviderProvider reads awkwardly. I still prefer it to inventing a shorter form, because it follows the rule the others use: the dependency name plus a Provider suffix.

I'm not changing any type or position. The comment in get() warns that argument order must match the ProgramFilterPresenter constructor. The bigger risk is in the other factories, though. ProgramDetailsViewModel_Factory has two Scheduler providers that only position tells apart. Here the seven types are all distinct, so a wrong placement would probably fail to compile rather than go wrong silently. I'll still check each renamed identifier in the field declaration, constructor assignment, get(), create and newInstance, so that every reference points to the matching type. I'll leave the existing comments alone. The one in get() names no parameters, so it stays accurate.

This touches only Java identifiers. Callers of create or newInstance pass arguments by position, so they are not affected. There is no reflection over field names here that I know of, but I'll probably grep for any string use of the old names to make sure. The public signatures of create and newInstance keep their types and arity, so binary and source compatibility for callers hold. The Dagger-style Factory<ProgramFilterPresenter> contract does not change.

The sibling factories need the same treatment in the same pass, or the inconsistency just moves. LinkedProgramViewModelFactory swaps repositoryProvider, trackerProvider, adapterProvider and dispatcherProvider for the shared names. Its comment mentions "dispatcher", which also becomes "scheduler". ProgramSpeakersViewModelFactory and ProgramDetailsViewModel_Factory get the same fixes. In ProgramDetailsViewModel_Factory I have to map mainScheduler and ioScheduler carefully onto ioSchedulerProvider and computationSchedulerProvider by position, and update the Javadoc that names them. Other factories in the project may have similar names, and they still need a look.

A test should pin down that behaviour is unchanged. Given seven distinct provider stubs, get() should build a ProgramFilterPresenter that holds exactly those instances, each in its own slot. newInstance called directly should produce the same result, and create should give a factory that behaves the same as the constructor. Because the types here differ, the compiler catches most mistakes. The test mainly guards against a future reorder and documents the mapping from each named provider to its constructor position.